In SessionCookieManager.createCookieManager, the local variable is named cordovaCookieManager, which points to a framework the code has nothing to do with and misleads readers. The name should simply describe what the variable is, so the factory reads clearly. Behaviour must not change.

Right now createCookieManager builds a CookieManager, sets its policy to CookiePolicy.ACCEPT_ORIGINAL_SERVER, installs it as the process-wide default through CookieHandler.setDefault, and returns it. The only problem is the local name cordovaCookieManager. It is unclear why the name mentions Cordova, since nothing in the method relates to it. A neutral name like cookieManager fits the class and the type. This belongs with similar naming tidy-ups elsewhere, such as the parameter names in PreListeningPlayer.onPrepared and StringUtils.localizeMsisdn.

The variable is local, so renaming it cannot affect callers or the public signature, and no other code has to change. I keep the statements in the same order and keep the comment about replacing the default handler on every call, since that still holds. No new test is needed. If the method has a test, it should still find that the returned manager uses ACCEPT_ORIGINAL_SERVER and is the one CookieHandler.getDefault() returns.